The password change screen no longer fits the rest of the app. Its package name differs in case from the app's own package, and it relies on a view contract, presenter, session helper, dialog methods and status-bar helper that the neighbouring profile screens are moving away from. It needs to build again and be driven by the password-change presenter, like its sibling screens. What the user sees must not change. A network failure still shows the "网络错误" dialog and closes the screen. An expired login and a successful change still lead, after confirmation, to the login screen.

Right now the activity is declared in com.cyvavo.rkproblem.activity while importing R from com.cyvavo.rkProblem. It extends BaseMvpActivity typed on UpdateInfoView and UpdatePasswordPresenter, and it overrides showNetworkError, showError, showLoginExpired, showToast and showSuccess from that view. Its dialogs use setTitle and setButtonClickListener. Confirming a login dialog calls SessionManager.clear before starting LoginActivity. The presenter factory is an override named getStatusBarHeight, an unclear name for a method that returns a presenter. initData calls applyDefaultStatusBar and builds the loading drawable from a_2 and c_2, whose names say nothing.

The sibling activities are being moved to the com.cyvavo.rkProblem package and onto SubjectSelectView, so this screen has to follow. I'll switch the package and imports and type the base class on SubjectSelectView with ChangePasswordPresenter. The presenter factory becomes createPresenter, the name UpdateInfoActivity already overrides. The status bar call becomes initStatusBar. The loading drawable becomes LoadingDrawable wrapping GuardLoadingRenderer, and the loading text stays fixed at "修改中". The dialogs move to setDialogTitle and the no-argument setListener.

SubjectSelectView has no dedicated success or failure callbacks. Instead it reports outcomes through selectSubject(int), showEmpty and showSubjects. I considered writing a new password-specific view interface, but the siblings all share SubjectSelectView, so I'll map onto it instead. selectSubject(1) calls showNetworkError, selectSubject(2) calls showLoginExpired(null), and showEmpty calls showSuccess(null). The null arguments don't matter, because showLoginExpired and showSuccess already ignore their msg and show fixed text. showSubjects has no use on this screen and stays empty. The old methods keep their bodies but lose @Override, because the new interface no longer declares them.

There is one divergence to note. The siblings send every non-2 result to the network error. Here only 1 does, and any other value does nothing at all. I'm limiting it this way on purpose, since those are the two outcomes I expect from ChangePasswordPresenter. I should still check that the presenter really emits only 1 and 2, and that it calls showEmpty only after a successful change. Otherwise a success could end in silence.

The confirm handler in showLoginDialog now calls ActivityStack.finishAll where it used to call SessionManager.clear. It still starts LoginActivity and finishes this screen. The comment above showLoginExpired still says confirming clears the stored session. I need to check whether finishAll, or LoginActivity itself, handles the stored session. If neither does, the comment needs updating. finishAll also runs before startActivity, so I'll check that finishing the whole stack doesn't close this activity before the intent is launched.

A test should pin down each result code. selectSubject(1) should show a dialog titled "网络错误" that finishes the activity on confirm. selectSubject(2) should show "登录状态失效". showEmpty should show "密码修改成功" with "密码修改成功，请使用新密码重新登录！". Confirming either login dialog should start LoginActivity, call ActivityStack.finishAll and finish the screen. A result code other than 1 or 2 should leave the screen unchanged. showToast should still hide the loading dialog before toasting.